The view holders in the car category brand adapter, and in the matching series adapter, keep their views in fields named a, b, c, d and e. When reading the binding code it is hard to tell which is the root layout, the picture, the text or the bottom line, and that makes changes to visibility, background and click handling easy to get wrong. I want every holder field to have a name that says what view it holds, with no change to how the lists look or behave. Layout resource ids stay as they are.

Right now each holder in CWCarCategoryBrandAdapter finds its views by id in the constructor and stores them in single-letter fields. TagViewHolder keeps llRoot, sdvPic and tvTag as a, b and c. TagTitleViewHolder adds vBootomLine as d. TitleViewHolder holds rlRoot, tvTitle and ivCheck. GroupViewHolder holds llRoot and tvTitle, and SeparatorViewHolder holds llRoot and tvSeparator. onBindViewHolder then works with lines like tagTitleHolder.b.setVisibility(View.INVISIBLE) and tagTitleHolder.d.setVisibility(View.GONE). The "不限" rule is that the picture is hidden but keeps its space and the bottom line goes away, and that can only be checked against the constructor. Why the fields got these names is unclear, but they make the binding code hard to read.

My plan is to name each field after its role and view type: rootLayout for the clickable root, picView for the SimpleDraweeView, tagText and nameText for the two tag text views, bottomLine, titleText, checkImage and separatorText. In the series adapter, SeriesViewHolder gets rootLayout, contentLayout, groupTitleText, titleText and checkImage in place of a to e. I'm reusing rootLayout and titleText across holders on purpose, so the same role reads the same way in both adapters. I won't rename the layout ids such as vBootomLine, even though it is misspelled. That would mean touching the XML and any other code using the id, and this work is only about the Java field names.

I'll keep it a pure rename and not reorganize the binding while I'm in there. There are things I could tidy, such as the repeated null checks on items in the viewTypeTagTitle branch, or the fact that a click listener is attached only when itemClickListener is non-null. Changing those would mix behaviour changes into a readability change and make it harder to review. The existing comments about recycled holders and reset visibility stay as they are, and with the new names they become easier to check against the code.

Before I'm done I need to find every reader of these fields. They are package-private fields on non-static inner classes, so code outside the adapter could reach them. The most likely readers are BrandItemClickListener, BrandHeaderClickListener, BrandLetterClickListener, BrandModelClickListener and CategorySeriesClickListener, which all take the holder, and I need to look at whether they touch holder.a or similar. Anything else in the package that reaches into these holders needs a search too. A missed reference would fail to compile, so the build will catch most of it. I still need to watch the two same-typed fields in SeriesViewHolder: c becomes groupTitleText and d becomes titleText, and swapping them would still compile.

That swap risk is the main edge case. The compiler can't catch two TextViews or two fields of the same type being exchanged. In the series holder, c and d are both TextViews, and in the tag title holder the text field is c while d is a plain View. I'll check each constructor assignment against its findViewById id and make sure every use in onBindViewHolder still points at the same view it did before. checkImage in TitleViewHolder isn't used in the brand adapter's binding, so for that one only the constructor assignment matters.

There is nothing new to unit test, because nothing behaves differently. A successful build is the first check. After that, a bind-level or UI test that covers each view type should confirm the same things as before. A "不限" title row hides its picture as INVISIBLE and its bottom line as GONE, and a normal row shows both again. A selected title row gets the lighter2_gray background. Series group headers show only groupTitleText on lighter3_gray, and selected series rows show the check icon with orange text.